In battle mode, the setup screen lets players choose how many round wins it takes to win a match. In the code, that setting lives in a field called `difficulty`, which is misleading. That name suggests AI strength, not a win target. The level loader and the creature renderer also have unclear local names: reused `k2` counters, a decoration reader called a "node" stream, and a misnamed rotation angle. Rename these so each name says what the value really is. Gameplay must not change, and the battle test that reads the setting by name must keep passing.

The field called `difficulty`, declared in the core class with a default of 3, is a wins-to-victory counter. It is not a difficulty. In the battle setup menu it cycles through 1 to 5 via `(x + delta + 5 - 1) % 5 + 1` and is shown as a plain number. At round end, the winner check sets `winner = 1` when any actor's slot 25 is `>= difficulty`. The results panel is sized as `(difficulty + 1) * 18` wide. Two other loops skip actors whose slot 25 is below it. Slot 25 is probably each actor's win tally. So the honest name is the number of wins needed, and I'll rename the field to match.

Because this is a public field, renaming it touches every use in this file. That means the two per-actor loops, the round-end check, the results-panel width, and both the adjust and display branches of the setup menu. The declaration in the core class has to change too. The battle test deserves extra care. It reads the field through a string-keyed lookup, `G.i("difficulty")`, so the compiler won't flag it. If I miss it, the test simply times out waiting. Both of its lookups must use the new name. Any other string-based field access elsewhere still needs a look.

While I'm in the level loader, I'll fix the locals. The placement loops both use `k2` as the index, and `k2` is also passed as the last argument to `spawnObject` inside the first loop. The actor reset reuses `k2` for clearing slots 27 through 34. I'll call the placement index `p`, renaming it consistently, including the `spawnObject` argument. The slot-clearing counter becomes a plain `j`. The texture and world unload loops use `i1`, which becomes `i`. Each of these loops declares its own variable, so the new names are scoped the same way and shadow nothing.

The decoration block reads from resource `600 + map` into the `decorations` array and into frame table 26, yet its stream and count are called `nodeStream` and `nodeCount`. Its per-entry array is `node`. I'll rename all three around "decoration" so they match the array they fill. In the creature renderer, `creature[15] + 2048` is passed as the first rotation argument to `renderObject3D`, and calling it `tiltAngle` reads wrong. It is probably the heading, so I'll call it `yaw`. Neighbouring helpers in the screen base class carry similar numbered locals, and they can get the same treatment in passing.

I'm deliberately not restructuring anything. I could fold the repeated actor-skipping loops into a helper, or replace the magic indices like 25 with named constants. Either would widen the change and risk altering behaviour in code that has no tests. Keeping this a pure rename means every expression, bound and comparison stays exactly as it is. That includes `< 100`, `< 14`, `27..35` and the `% 5` wrap. Reviewing it is then just checking that each old name maps to exactly one new one.

As for tests, the battle test already pins the important part. From the default of 3, one RIGHT press must yield 4. Three LEFT presses must yield 1, which also exercises the range without reaching the wrap. The time setting must still land on 5 after DOWN, LEFT. If the lookup name and the field name disagree, the waits fail, which is exactly the regression I care about. Loading a stage with decorations and placements, then rendering a creature, should look unchanged.